On the order detail screen, tapping the reviews row opens the reviews list even when the order has not loaded, for example when the server replies "订单不存在". The reviews screen then has no order to show reviews for. The tap should do nothing until the order has actually loaded.

OrderInfoActivity is started with the order id in OrderInfoActivity.EXTRA_OBJ and fetches the order from the server. The click handler on R.id.pingjialayout probably starts the reviews list without checking whether that fetch ever returned an order. When the lookup fails, the screen shows the "订单不存在" toast but leaves the row tappable. The reviews list then gets an empty or null order, or one that does not exist. The simplest fix is in the handler: if no order has arrived, ignore the tap. Disabling the view is another option, but then every load path would have to remember to enable it again. A guard that reads the loaded order cannot drift out of step with it.

The test logs in, opens the screen for id "99", and waits for the "订单不存在" toast so the failed load is finished. It then clicks the row and asserts with shadowOf(info).getNextStartedActivity() that no activity was started. The existing tests for a loaded order should still pass, which shows the normal path still opens the reviews.